On the live "more" screen, a channel page should behave like a proper feed. It should show the lives belonging to its dispatch channel. When the user scrolls to the end, the next page should be requested from the hosting room rather than from the page. Once the room delivers the combined list, the newly paged lives should appear on the page. Tapping any of them, including paged ones, should open that live with the current room recorded as its origin. Without this, channel paging and attribution can silently regress.

LiveMoreAdapter takes a list of LiveMoreItem entries, a Listener, and a load-more callback. For a LiveMoreItem.LiveChannel it builds a page whose inner RecyclerView is backed by a LiveGuessLikeAdapter. The existing test in this class covers tapping an item on another page kind. The channel page is a separate path: its feeds come from DispatchChannelInfo.setDispatchFeeds, and its clicks go through Listener.a with a ChannelFeedClickInfo rather than through c. Nothing pins that path down yet.

I want one test that follows the whole lifecycle. It builds a DispatchChannelInfo with two living feeds, 70001 and 70004, and wraps it in a LiveChannel item whose from-live id is 70002. It creates and binds the holder, then lays out the inner list. The first check is that the LiveGuessLikeAdapter holds exactly two entries. Then I fire page.wrapper.onLoadingShown(). That must invoke the adapter's load-more callback exactly once, so the room owns paging rather than the page fetching on its own. Next I simulate the room's reply by calling adapter.r with the original lives plus 70005, using the flags true and false. I expect the inner adapter to grow to three entries. I have to confirm that r with those flags is the append-from-room entry point. Its name is unclear, so I should read it before relying on it.

The last step relayouts the list and clicks position 2, the freshly paged item. It collects the resulting jump by turning the ChannelFeedClickInfo accessors into a DispatchChannelInfo with the "livetheme" source. The assertions are that the relate id is 70005 and the from-live id is 70002. This catches two likely mistakes. One is paged items being bound without the channel's context. The other is the click info losing the hosting room id.

Edge cases worth keeping in mind: the second layout call matters because a stale layout would not have a view holder at position 2. The callback order of the ChannelFeedClickInfo accessors in the constructor also has to match the DispatchChannelInfo constructor. I should double-check that mapping. No production code should need to change if the behaviour already holds. If any assertion fails, the fix belongs in the channel page binding or in r, not in the test.